In BundleClassLoader, combineArray works, but its local variables have opaque names like localClass and localObject2. That makes the array-merging logic hard to follow when debugging native library insertion. Give the locals descriptive names without changing behavior or log output.

combineArray takes two arrays. It reads the component type of originalElements and creates a new array of that type whose length is the two lengths added together. It copies the original elements first and the library elements after them, then returns the new array. The code is correct. The names localClass and localObject2 say nothing about their roles, and a reader has to trace them to see that one is the element type and the other is the merged result. I rename them to componentType and combined. I leave i, j and k alone because they are ordinary loop and bound indices.

This is a pure rename with no change in behavior. The log tag "insertNativeLibrary" and the message text "localClass " stay exactly as they are, so existing log filters keep matching. The variable is also local to the method, so no other code needs to change. A test only needs to confirm that merged arrays keep element order and component type as before.